The scheduling service, boot and alarm receivers, widget and main activity are full of bare numbers and repeated strings. Request types are 1, 2 and 3. Prayer slots are indexes 0 to 5, with 1 meaning sunrise. A minute is written as 60000. Dialogs are ids 1 and 10. Preference keys are literal strings in several places. Reading the silence scheduler means decoding these by hand, and changing one value safely means finding every copy across files. I want these values to have one shared, named definition, with clearer local names, and no change in behaviour.

In ProfileSwitchingService the request type in the intent drives three paths. Type 1 scans today's prayer times for the next window start or end and falls back to tomorrow's first entry. Type 3 sets the ringer mode from the "silenceType" preference and schedules the restore. Type 2 restores normal mode and picks the next prayer. All of this is written with literals: the request types, index 1 skipped as sunrise, index 0 used for tomorrow's Fajr, the explicit list 0, 2, 3, 4, 5, and 60000 for a minute. The local holding the alarm time is called nextIntent, though it is a millisecond timestamp. The log helper Time objects are all called x.

The same numbers and keys appear in other places. OnBootReceiver sends request type 1 and uses 60000 for its delay. OnAlarmReceiver defaults a missing type to 1. The widget reads times[0] to times[5] and defaults the day extra to 0. SalaatTimes shows dialogs 1 and 10. Preference keys like "notificationsEnabled", "serviceEnabled", "locationName" and "geocodedLocation" are repeated strings. Each copy has to stay in step with the others by hand, and the code comments exist mainly to explain what the numbers mean.

I'll put the shared values on SilencerApplication, since every one of these classes already holds app from getApplicationContext(). That means request-type constants (init, normal, silent), prayer index constants (Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha), a minute constant, dialog ids, and preference key names. A separate constants class would work too. But PARM_REQUEST_TYPE, TAG, TIMES_INVALID and the CALCULATION_* extras already live on the application object, so keeping them together is the least surprising choice. In the service I'll also rename nextIntent to nextAlarmMillis and x to nextTime. I'll pass MODE_PRIVATE instead of 0 to getSharedPreferences, and Context.MODE_PRIVATE instead of the instance access in OnBootReceiver.

The critical rule is that every constant equals the literal it replaces. The request types must be 1, 2 and 3, because alarms already pending carry those ints in their extras. The prayer indexes must match the order getPrayerTimes returns. The minute must be 60000. The getIntExtra defaults also need care. The outer check defaults to the init type. The inner checks default to the normal type, as the old 2 did. The comment saying a missing extra never reaches that inner default stays true. In SalaatTimes the local settings alias that just copied this.settings can go, because the field gives the same object.

One detail needs a look: whether the minute constant is an int or a long. The existing comment describes int arithmetic overflowing before the value is widened. If the constant is a long, that comment no longer matches. Whichever type I pick, the comment should describe what the code then does. The preference key constants must hold exactly the old strings, or saved settings will stop being read. The geocoded-location key in particular must still be "geocodedLocation". OnBootReceiver's next-prayer extra also changes from the literal 0 to a named constant. I should check what that value is, and whether OnAlarmReceiver's fallback of 0 for the same extra should be named the same way.

A test should pin the constant values to the old literals: request types, prayer indexes, minute, dialog ids and every preference key string. A scheduling test with a fixed set of prayer times should give the same alarm time and request type for an init run before the first window, inside a window, and after the last window. It should also cover a normal-type run after Isha, which must schedule tomorrow's Fajr as a silent request and broadcast TIMES_INVALID with the tomorrow day.